The contacts screen test does more than check the contact lists. After verifying the teacher and student rows, it taps a teacher and expects the chat screen to open. It should stick to what the contacts list itself shows, so that it stops depending on the chat flow.

Right now ContactsActivityTest checks the student rows by name and avatar, for example "张小明|stu001.png" and "李小华|-". It then clicks row 1 of the teachers list and waits for ChatActivity to start with "t002" as its id extra. That last step ties the contacts test to how chat gets launched. I would rather cover chat navigation wherever chat itself is tested, if it is needed at all, and keep this test on rendering the list. Nearby test files are being trimmed to what each screen owns in the same way.

So I drop the tap and the waitForStarted assertion. Once they are gone, the ChatActivity import is unused and has to go too. Everything else stays as it is: the teacher and student row assertions, and the Fresco and SimpleDraweeView imports. What the test must still pin down is the order of the student rows, their names, and the "-" shown for a missing avatar.